The content screen's observer callbacks are still bound to the general app view model. The fragment's view model is meant to be a navigation-specific one, so the handler's local references no longer match the fragment's `viewModel` field. The refresh, pending-upload and incoming-intent paths should all work against that navigation view model, with no change in behaviour.

`ContentHandler` is a `Function1` whose cases each read `this.fragment.viewModel` into a local typed as `AppViewModel`. If the local is null, they call `Intrinsics.throwUninitializedPropertyAccessException("viewModel")`. The cases are these: case 0 refreshes when the string value is non-null; the `Pair` case unpacks a `UUID` and a `PendingUpload`; the default case handles a non-null `Intent` and checks whether `viewModel.items` holds a non-empty collection before it flags a pending intent. The fragment's field is moving to a `NavigationViewModel`, so every one of those locals has to use that type, or the assignments stop compiling.

I am retyping the four locals instead of casting or keeping an `AppViewModel` path, so the control flow stays exactly as it is, including the uninitialized-property throws. This only works if `NavigationViewModel` exposes whatever these cases call, such as `items` and the refresh and upload/work methods. That needs a look in the other files, along with the `viewModel` declaration on `ContentFragment`. A test should confirm three things: a null string or null intent does nothing, a non-null intent with an empty or null `items` is not flagged, and an unset `viewModel` still throws.